The helper that names saved pictures and builds gallery paths is a class `u2` in package `e.e`, with two methods both called `a`. Callers such as SaveImageActivity cannot tell what they do without opening it. Readable names that say what each method returns are wanted.

In SaveImageActivity, saveImageToGallery sets savedImagePath from u2.a(this). That overload builds a folder under external storage at Environment.DIRECTORY_PICTURES plus "/QuotesCreator", calls mkdirs on it, and returns a path to a new ".png" file named by a random UUID. The no-argument u2.a() returns only the UUID string. Because the two overloads share a name, a call site reads the same whether it gets a bare name or a full gallery path. The comment above the assignment has to repeat what the call does because the name says nothing.

I am moving the class into com.qc.quotecreator as ImageFiles, with newName() and newGalleryPath(Context). This is a rename only, so the logic stays the same. A wrapper would leave the confusing overloads in place, so I am not adding one. Every caller of u2 has to be updated: here, in MainActivity_ViewBinding's cache-file naming, and in BackgroundAdapter's crop output URI. Each import moves from e.e.u2 to the new class, and the comments that name the old methods change too. A test should check that newGalleryPath returns a ".png" path inside the QuotesCreator pictures folder and creates that folder, and that two calls to newName give different values.